LoginActivity wraps each Color.parseColor result in a .toInt() call before handing it to ColorStateList.valueOf or setTextColor. parseColor already returns an Int, so these calls do nothing and only add noise. Related activities such as SystemMsgActivity are being cleaned of similar redundancies. The login screen should read the same way and keep the same colours.

In LoginActivity, the navigation bar's back icon tint, its title colour, and the getVerifyBtn tint all pass Color.parseColor(...).toInt() into ColorStateList.valueOf or setTextColor. The button tint depends on whether phoneNumber has any text. parseColor already yields an Int, so .toInt() is an identity call that the Kotlin compiler probably flags as redundant. It changes nothing at runtime. The colour strings stay the same: #494949 for the back icon and title, and #E0501F or #22E0501F for the button. That includes the alpha-prefixed form noted in the existing comment.

I drop the call at all four places rather than pulling the colours into shared constants or resources. That larger refactor is worth doing separately. Here I only want to remove noise, matching the SystemMsgActivity cleanup where the unneeded !! on viewBinding goes. Nothing else depends on these expressions. Nothing new needs a test, since behaviour is identical. A quick check that the screen still shows the grey title and the two button tints is enough. Other activities may still carry the same pattern and need a look.